The balance header in the menu no longer builds. It still calls the shared components with their old parameter names. The balance text component, the island card and the text-with-icon buttons now take different names, and the colour scheme needs an entry for the balance text colour. The header needs to compile again and look the same: balance row, then Withdrawal and Deposit buttons with their icons and test tags.

The balance item passes `textColor` and `state` to the balance text composable, and the header passes `padding` to `IslandCard`. The two `BaseButtonWithText` calls pass `icon` and `padding`. The shared components now expect `color`, `balanceTextState`, `contentPadding`, `startIconRes` and `paddingValues`, so these call sites have to move to the new names. The colour scheme also needs a `balanceText` property. I am adding it as `textPrimary`, the same way `headerTextColor` and `inputContent` are defined, so the balance keeps its primary text colour. The values themselves stay as they are: `PaddingValues(16.dp)` for the card, the `rowSpacing` horizontal and zero vertical padding for the buttons, and the `ic_withdraw` and `ic_deposit` drawables.

Alongside this, `ContentStateCombiner` has to pick up the renamed `BalanceHeaderUiState` fields (`balanceTextState`, `isBalanceRefreshing`, `bonusBalanceTextState`, `hasNotReadNotifications`) and the renamed `isHidden` and `isBonus` arguments of `createBalanceTextState`. It also needs the `acCheckParamsProvider.checkParams` access and the `sendUpdateSeen` argument on `AboutVersionNavCmd`. I am keeping named arguments rather than switching to positional ones, because the button calls mix several arguments of the same kind. Tests should check that `button:menu_withdrawal` and `button:menu_deposit` still exist and call `goToWithdrawal` and `goToDeposit`, and that hidden balances still render hidden.